SessionFactory and its sibling factories are typed against an opaque provider interface, b60.a_2, instead of the standard javax.inject.Provider. That makes the DI code hard to read and ties the factories to a meaningless name. They should speak the standard Provider contract so wiring with the component is clear.

Today SessionFactory implements a_2<PurchaseValidationPresenter>. It stores a_2<ValidationRepository> and a_2<AccountNavigator>, and its constructor and static create both take those types. The meaning of a_2 is unclear from its name. It is used exactly where a provider of an injectable type belongs, with get() building a fresh presenter. The component's ComponentImpl fields and the other factories (ScreenFactory, ViewModelFactory, CompositeFactory) use the same type. So a_2 has to switch everywhere at once, or the factories will stop fitting the component's provider fields. Those fields are also moving to javax.inject.Provider.

In this file I only swap the import and the type names. The field names, the constructor order and the static create stay exactly as they are, and the get() body should not need changes as long as Provider exposes get(). I still need to check that no other caller passes an a_2 instance into create. A compile of the component plus a test should pin this down: the test checks that get() returns a new presenter on each call, built from the values the two providers supply.